The login activity now extends a different base activity, and the region selector fragment no longer builds against it. The fragment still reads and writes the list of available regions and the currently selected region index through the activity's `castState` property, which no longer exists in that form. The region selector should work as before: it shows the available regions, checks the remembered selection, records a new pick, and on confirm saves the chosen region's region, country, language and prospect-mode flag to preferences. That state should keep living on the login activity's view model, shared with the rest of the login flow.

Right now `RegionSelectorFragment` reaches into `TvApiLoginActivity` through `activity.castState` in three places. In view setup it reads `availableRegions`, clamps `currSelectedRegionIndex` with `min` and passes it to `RegionAdapter.setCheckedIndex`. In `onConfirmClicked` it looks up the selected region and hands the same object to the coroutine as `loginActivityViewModel`. In `onRegionPicked` it stores the new index. With the activity moving to `app.navbar.BaseActivity`, cast state becomes a `getCastState()` function override that returns `activityViewModel`. Those property accesses stop resolving.

I could switch each call to `getCastState()`. But the object is the same `LoginViewModel`, and the fragment needs its concrete members, `availableRegions` and `currSelectedRegionIndex`. Going through `activityViewModel` names that type directly. It also matches how other login code is being rewritten: the login-check coroutine now reads `activity.activityViewModel.availableRegions`, and the deep-link route uses `activity.activityViewModel` for demo authentication. Every fragment and helper then goes through one accessor, not a mix of two names for the same object. The logic itself stays as it is: the clamp, the early return when `availableRegions` is null, the posted adapter update from the radio listener, the preference writes before the migration check, and launching that check on `viewLifecycleOwner.lifecycleScope` without awaiting it.

Other callers of `castState` on this activity, if any remain, probably need the same treatment, and I should search for them. A test should check three things. Picking a row stores its index on the activity's view model. Reopening the selector checks the index that view model holds. Confirming writes region, country, language and prospect-mode preferences that match the entry at `currSelectedRegionIndex`. It should also check that a null region list leaves the fragment without an adapter instead of crashing.